Images that are already cached on disk are sometimes not loaded from the local copy. Instead, the fragment fetches them again from the network, or falls back to the thumbnail path. The cache lookup should find the cached file whenever one exists for that image. This saves bandwidth, gives faster display and works offline. It matters most when the raw URL differs from its resolved form.

Right now ImageFragment checks the cache with cache.getCacheKey(imageUrl), using the raw URL. A comment there notes that buildImageUri first passes the URL through resolveUrl before building its key. So when resolveUrl changes the URL, the contains check misses an entry that is really on disk. The fragment then takes the remote branch and loads imageUrl with a thumbnail from buildImageUri. That works, but it is slower, and offline it only ever shows the thumbnail. The same raw key is also handed to getFilePath in the hit branch, so even a hit would point at the unresolved key.

I'll compute the key once as cache.getCacheKey(cache.resolveUrl(imageUrl)) and use it for both contains and getFilePath, so the lookup matches buildImageUri. Changing getCacheKey itself might look simpler, but other callers probably depend on its current behaviour, which still needs a look. The else branch stays as it is. A test should cover a URL whose resolved form differs from the raw one, with a cached file stored under the resolved key. The direct-file branch should be taken with the matching path. A URL that resolves to itself should behave as before.